The emoji SVGA view and several sibling classes call the SVGA player and parser through single-letter methods such as `z()`, `F()`, `m()`, `K(...)`, `J(...)`, `N(...)` and an overridden `b(...)`. They also post chat events through `AppEventBus`. These names are unclear, and they no longer line up with the SVGA library and event bus the rest of the project is moving to. I want these call sites to use the library's descriptive API and the shared event bus, with playback, download, cleanup and event behaviour left exactly as they are. Until then the code is hard to read and will not build alongside the other migrated files.

Today `PackPhizSVGAView` drives its `SVGAImageView` through `z()` after `setVideoItem`, through `F()` then `m()` on detach, and through `F()` alone in `stopGiftAnimation`. Its parser uses `K(url, b)` for http sources and `J(s, b)` for everything else. `setFileDownloader` installs `HttpFileDownloader` via `N(...)`, and that downloader overrides a method called `b` that starts a `DownloadTask` thread and then delegates to super. When the result image is hidden, the handler posts `action_chat_emojy_animation` through `AppEventBus`. None of these names say what they do. I can only read their meaning from the surrounding comments and the pattern of use: start after setting a video item, stop-then-clear on detach, URL versus asset decoding.

The need is consistency. Other classes that use the same widgets are being moved to the readable SVGA API: `startAnimation`, `stopAnimation`, `clear`, `decodeFromURL`, `decodeFromAssets`, and `shareParser` in place of `SVGAParser.i.d()`. They are also moving to a single `events.EventBus` in place of `AppEventBus` and `EventNotifier`. If this file keeps the old names it will fail to compile against the new library surface. So I map each call one to one: `z()` becomes `startAnimation()`, `F()` becomes `stopAnimation()`, `m()` becomes `clear()`, `K` becomes `decodeFromURL`, `J` becomes `decodeFromAssets`, `N(...)` becomes assignment to the `fileDownloader` property, and the override `b` becomes `resume`. I considered keeping thin wrapper extensions that forward to the short names. That would leave the unclear vocabulary alive and split the codebase, so a direct rename is cleaner.

The risky spot is the downloader override. If `resume` does not match the parent's method signature exactly, Kotlin rejects `override` at compile time, which is fine. What must not happen is a silent change in which thread-spawning hook runs. I keep the body identical: start `DownloadTask` on a new thread, then return `super.resume(url, complete, failure)`. Everything else in the file stays as it is. The `http`/`https` prefix check, the `MalformedURLException` branch that resets `tag_svg_loading` to false, the busy flag set only after a successful parse, and the try/catch that swallows exceptions during detach all keep their current form. The event action string `action_chat_emojy_animation` and the bundle contents do not change either, only the bus class.

Beyond this file, other call sites need the same treatment. `BaseDynamicContentHolder`, `S3RankLittleManager` and `NobleEntranceAnimator` between them have the same `z`/`F`/`m` calls, the parser accessors, and the old bus or notifier imports. I should also search the project for remaining uses of the single-letter SVGA methods and of `AppEventBus` so nothing is left pointing at the old names.

For tests, I want to pin down the behaviour. After a successful parse the view starts animating and `tag_svg_loading` becomes true. A malformed http URL leaves the flag false. Detach stops and clears both gift views without throwing. The installed file downloader's `resume` is the one the parser calls for a URL decode. Both handler branches post `action_chat_emojy_animation` with the same bundle keys through `EventBus`.